The WeChat Pay plugin class does not build: its imports point at the packages bk, mi, oi and bl, which the project's dependencies do not provide. It should compile against the Kotlin standard library and JetBrains annotations, so that the payment channel is available to the Flutter app again.

WechatPayPlugin imports StringsKt from bk, TuplesKt from mi, CollectionsKt and MapsKt from oi, and NotNull and Nullable from bl. The simple class names match the Kotlin runtime helpers and the JetBrains annotations, but the packages are unclear and are not where the build resolves those classes. So the fix is to point each import at its real home: kotlin.text.StringsKt, kotlin.TuplesKt, kotlin.collections.CollectionsKt and MapsKt, and org.jetbrains.annotations for the two annotations. I keep this to import changes only, because the class names already match.

The risk is the call sites. If any call in this class uses a method name that does not exist on the real StringsKt, CollectionsKt, MapsKt or TuplesKt, it will still fail to compile, so each call needs a look. The push receivers need their short names replaced as well, such as n1_2.W becoming MapsKt.mapOf and t1_2.a becoming TuplesKt.to. PayResultDispatcher gets the same import fix. The main test is that the module compiles. After that, a pay call over the method channel should still build its PayReq and return its result map as before.